When a video manuscript is opened from the mobile-editing home, the video detail page does not reliably pick up the manuscript's video. Tapping 报错 then fails instead of filing an error report. A manuscript with a single video should show its title, with no 选集 or 看点 sections. 报错 should always send a report and show the reply. If there is nothing to play, the report should name the manuscript itself. The mobile-editing flow test should cover this path.

In VideoDetailActivity, currentItem is taken from videoDetail.extend when that is present. Otherwise the code tries the first entry of videoDetail.video, but only when UiHelper.isCollectionEmpty(videoDetail.video) holds and the list's size is above zero. Those two conditions contradict each other, so a detail that carries only a video list never sets currentItem, and the method returns early. The tv_btn2 (报错) handler then reads currentItem.vid and currentItem.contentid with no null check. On a page with nothing selected, that click probably throws instead of calling contentErrorReport.

I will replace the contradictory check with UiHelper.isNotEmpty(videoDetail.video), so the first video is used when the list has entries. I am not removing the early return; a page with no video still has a null currentItem. For that case the report handler falls back to "" + cardId, which identifies the manuscript, rather than being hidden or skipped. When an item exists, the handler still prefers vid unless it is empty or "0", and uses contentid otherwise.

In MobileEditingTest, after the home page loads, the test taps the video manuscript "江滩夜景延时摄影". It builds VideoDetailActivity from the next started intent and waits for the title to appear. It then asserts that neither 选集 nor 看点 is shown, taps 报错, and waits for a toast, which checks that the report went through and its reply came back. Before building the activity, the test writes Settings.System.SCREEN_BRIGHTNESS, because the player's gesture layer reads that setting and the test device has to provide a value.